The audio setup in DataDecodeThread's InitAudioTrack passes bare integers for the channel configuration, the PCM encoding and the AudioTrack mode. A comment is the only thing explaining what those integers mean. This is hard to read and easy to get wrong. The values should be expressed with the Android framework's named audio constants, and playback behaviour should stay exactly the same.

Right now InitAudioTrack sets channel to 3, or to 2 when nChannels is 1. It sets bitspersample to 2, or to 3 when wBitsPerSample is 8. Both values go to AudioTrack.getMinBufferSize. Then playThread.initAudio is called with STREAM_MUSIC, those two values, m_minBufSize and a trailing 1. The only thing tying these numbers to their meaning is a comment saying they are AudioFormat's stereo and mono configurations and its 16-bit and 8-bit encodings. The literal 1 has no explanation at all, though it matches AudioTrack.MODE_STREAM. The values are correct; they just hide intent and invite mistakes like swapping 2 and 3.

I'll import android.media.AudioFormat and use CHANNEL_CONFIGURATION_STEREO and MONO, ENCODING_PCM_16BIT and 8BIT, and AudioTrack.MODE_STREAM, then drop the now-redundant comment. I'm keeping the older CHANNEL_CONFIGURATION_* names rather than the newer CHANNEL_OUT_* masks on purpose. The newer masks have different integer values (mono is 4 and stereo is 12), so switching to them would change what getMinBufferSize and initAudio receive. I don't want that in a readability change. The branch conditions and the 8-bit and mono special cases stay as they are. The thing to check is that each constant matches the literal it replaces, so that the buffer size and the AudioTrack configuration are identical for mono/stereo and 8/16-bit inputs.